The view interfaces for the personal and index screens use generic accessor names such as title, subtitle, icon, container, header, bottom and top image. These hide what each view really is: the cache size, the version name, the error layout, the floating ad. Readers need comments to map them, and the mismatch invites mistakes. The accessors should be named after what they actually hold.

Right now IndexPersonalFragment implements HeaderView by returning tvPersonalCacheSize from getTitleView and tvPersonalVersionName from getSubtitleView. Both methods carry comments explaining that mapping. It also returns linearVersionName from getContainerLayout and imagePersonalTopLogo from getIconView. PersonalPresenterImpl then writes the cache size into the "title" and the version name into the "subtitle", which reads wrong. IndexView has the same problem. getBottomLayout is really linearErrorReload, and getTopImageView is the floating ad image. I could keep the generic names and add more comments, but the comments already show the names don't fit. Renaming the accessors to getCacheSizeView, getVersionNameView, getVersionNameLayout and getLogoView lets the explanatory comments go.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: the HeaderView interface and its doc comment, PersonalPresenterImpl, and IndexView with IndexTodayNewsFragment, IndexTodayNewsPresenter and the fragment test. IndexView's getTitleView does return the title and keeps its name. Any other callers probably still need a search. Existing tests, such as the error-layout visibility and retry test, should pass unchanged apart from the new names.